After an order is delivered from the sales order list, going back to the list still shows the order under the pending tab. It does not show under the delivered tab until the user changes dates or reopens the screen. The list should refresh on return so a delivered order moves to its new tab at once.

Today SalesOrderListActivity loads its order fragments only when the dates change, through updateFragmentDates(startDate, endDate). Nothing reloads the pages when the user comes back from the delivery flow. The delivery screens finish and return here, and the pending and delivered tabs keep their old data. I want a one-shot signal in SpUtil under the key "sales_list". In onResume, if getBoolean2 reports it set, I reload every page with the current startDate and endDate, then clear the flag. That way an ordinary resume does not reload. Setting the flag after a successful delivery has to happen elsewhere, probably where the delivery submit succeeds, and I still need to confirm that code.

Reusing updateFragmentDates matters because each fragment's requestData now resets to page 1. A paged list therefore reloads cleanly instead of adding rows to stale pages. A test should deliver SO-0001, return to the list, and check that it leaves the pending tab and appears under the delivered tab.